The evaluation screen has four star-rating bars: overall, skill, attitude and house. Each one maps the star count to a label and a score from 1 to 5. Today only exact whole values 1 through 4 map correctly. Any other value, such as 0 after clearing the bar or a fractional rating, is shown as "非常满意" and recorded as 5. So a user who gives no stars, or a partial star, silently submits the top score. The wanted result: partial ratings round down to whole stars, 0 counts as the lowest score, and only a full 5 records 5.

Each of the four listeners on ratOne, ratTwo, ratThree and ratFour compares the incoming float rating with 1, 2, 3 and 4 using exact equality. A match sets the matching text view label and one of the fields score, skill, attitude or house. Anything that matches none of those falls into the final else branch, which gives the "非常满意" label and a value of 5. The comment on the first listener already says as much: 0 or a fraction records 5.

The cause is exact float equality used as a classifier. The bar reports a float, so any non-integer value, and the value 0, never hits an equality branch. The catch-all else is the most favourable outcome, which makes the error worse: missing or partial input becomes the maximum score, not something neutral.

My fix turns the chain into ordered lower-than comparisons: rating < 2 gives 1, < 3 gives 2, < 4 gives 3, < 5 gives 4, and everything else gives 5. The effect is rounding down to whole stars. Zero lands in the first branch and records 1, and only a rating of at least 5 reaches the else. I considered computing the score with a cast or Math.floor, plus a lookup array of labels. That would also work, but each listener sets its own field and its own text view, so keeping the if-chain stays closest to the present structure and keeps the four copies uniform. Rounding to the nearest star was another option. Rounding down is the more conservative reading of a partial star, though, and it stops a score of 5 from coming from anything less than a full five stars. I also update the comment on the first listener so it describes the new mapping and no longer warns about the old behaviour.

On edge cases: a rating of 0 now records 1 rather than 5. Whether "no rating" should instead block submission is a separate question, and it is worth a look in the submit path. A value such as 4.5 records 4 with "满意", and 1.9 records 1. If the bar can ever report a value above 5, it still records 5, which is reasonable. A negative value would record 1. The labels stay tied to the same score values as before, so no string text changes.

Nothing outside these four listeners needs to change for the mapping itself. The fields still take the same 1 to 5 range. I should check what initial values score, skill, attitude and house hold before any callback fires, and whether the bars are set up to allow half stars at all. That decides how often fractional input really occurs.

A test should cover each listener: 0 gives 1, an exact integer 1 through 5 gives itself, and values just below each boundary, such as 1.5, 2.5, 3.5 and 4.5, round down. It should also check that the label text matches the score every time. The main regression to guard against is any non-integer or zero rating producing 5.